The asset-center and coop-group request code has explicit downcasts to PostRequest wherever a request is built with HttpUtils.post(...) and its chained upString/tag calls. The casts add noise and make call sites harder to read. They should go, so requests read as plain fluent chains, with the same endpoints, payloads, tags and callbacks as today.

In this activity three places build a request through HttpUtils.post(url), sometimes followed by upString(json, HttpParams.MEDIA_TYPE_JSON), and then cast the result to PostRequest before calling tag(requestTag) and execute with a StringCallback. These are the share call, the share-scope call and the userRefCoopGroups call. The cast is only needed if the chain returns a wider type. I'm assuming HttpUtils.post and OkGo's builder methods now give back PostRequest directly through their generic self-type, so the casts are redundant. That still needs a check against the HttpUtils signature before I drop them. If it returned a raw base request, removing the cast would not compile.

I'm keeping the typed local PostRequest variables rather than inlining everything into one chain. The tag and execute calls stay separate statements, so the change stays minimal. The same cleanup applies to the like, comment, comment-publish and web-resource-detail call sites. In the web-resource-detail file the PostRequest import becomes unused and should go. Behaviour should not change, so a test only needs to confirm that each request still hits the same URL with the same JSON body and tag, and that the callbacks still fire.